Other modules need to reach the log-upload service that the logger module provides. Today the shared router helper has no way to get it, so each caller would have to repeat the raw route path and cast the result. Give callers one typed entry point.

RouterHelper already groups navigation helpers by area. One example builds a postcard, optionally adds "key_page_type", and returns postcard.navigation() as a Fragment. A Main group follows. There is nothing for services, though. Anyone who wants the logger's AutoLoggerService would need to know RouterPath.LoggerModule.SERVICE_LOGGER and cast BoxRouter.navigation themselves. I'll add a nested Service object holding getLoggerService(), so the path and the cast live in one place, next to the existing Main grouping.

I'm using a hard cast rather than the safe `as?` the fragment helper uses. A missing logger service is a wiring error and should fail loudly, not hand callers a null they must check everywhere. The route constant and the AutoLoggerService interface have to exist in the common module, and the logger module must register its implementation under that path. Both still need a look. A test should confirm the route resolves to an AutoLoggerService instance.